When loading the next page of gas stations by name fails, for example with no network, the list stays stuck in its loading state. The page number has also moved on, so that page is skipped. A failed page should end the loading, and the next scroll should ask for that same page again.

In the by-name fragment, onLoad increments page and then calls getDataFromService. The Http_Request callback's onError is empty. recycleview.loadComplete() is reached only from the response path, after parsing or a JSONException. So on a network failure the footer keeps loading, and the next request would ask for page+1 even though the current page never arrived. I fix this in onError. There I decrement page and call recycleview.loadComplete(). An empty reply still goes through the normal path and keeps the incremented page, as before. I update the comments in onLoad and after the catch to describe this.

The same empty onError probably exists in the by-location fragment and in the rebate fragments, so they need the same treatment. A test should cut the network and scroll to the end of the list. It should check that the footer's load_more goes GONE. After restoring the network, another scroll should load the retried page, so the item count grows by that page.